The transport toolbar still uses the old names for three things that have been reworked elsewhere: the play menu's populating callback, the event type that tempo edits deliver, and the strip that holds the edit-menu items. Because of this the toolbar no longer fits the current APIs. It should be brought in line with them. The play menu, the Ableton Link tempo sync and the edit menu must behave exactly as they do today.

The play-menu button casts its lambda to MenuBuilder, but MenuBuilder is now a concrete class. It collects entries, headers and separators, and the widget base creates one with new MenuBuilder() and then reads getEntries(). A lambda cast to a class cannot work. The popup button's menu callback probably expects a separate functional interface now, MenuPopulator, so I cast to that. The body still just adds the items from ToolbarActions.createMenu(view). The tempo listener's lambda takes a ValueChangeEvent. ValueListener now declares valueChanged(ValuePair3), where the first value is the new value and the second is the old one, so I retype the parameter to ValuePair3. getFirst() still yields the new tempo, and the Double unboxing stays as it is. Reading getSecond() by mistake would push the stale tempo to the Link session. The edit menu builds a ChannelStrip, and I switch that to ItemStrip. I'm assuming it keeps create() and setItemFactory with the same ToolbarItem-to-component factory, but I still need to check that.

Any other callers of these three old names probably need the same update, so I'll search the project for them. A test should check three things. First, editing tempoControl calls setTempo with the new value and not the old one. Second, opening the play menu lists the ToolbarActions items. Third, the edit menu creates one component per toolbar item for the controller.